On the phone statistics screen, the grid of report tiles has no way into the income breakdown by source or into each clerk's commission. Those reports are needed on phones too. Add tiles for 收入详情 and 店员提成 that open those reports.

NewPhoneStatisticsActivity fills mDatas with ManageFragmentItem tiles (会员分析, 赠送记录, 扣卡记录 and others) in a three-column GridLayoutManager. A switch on the tile's title starts the matching activity. The tablet statistics center is getting 店员提成 and 收入详情 entries, so the phone grid should offer the same two reports. I'll append two tiles after 扣卡记录 and reuse the existing guanli_icon_3 and guanli_icon_2 mipmaps rather than adding new art. In the switch, I'll add cases that start IncomeMoneyDetailsActivity and ShopActivity. ShopActivity is the screen the tests use to host the per-clerk commission list.

The switch matches on the literal title, so each case string must be exactly the tile title or the tap silently does nothing. The preceding case also needs its break kept. Tests should pin that ShopActivity lists a clerk with today's sales and that its detail opens. They should also pin that IncomeMoneyDetailsActivity's 收银台 page shows today's sales while the other pages show 0.00.